Two scanner implementations each keep their own private copy of the same firmware version comparison. Both use it to decide SA1/SA2 feature gates. Keeping two copies invites drift: a fix to one could silently leave the other gating on different rules. Version comparison should live in one shared place, and both scanners should behave exactly as they do today.

ScannerImpl and BarcodeScannerImpl each carry an identical private static compareVersion. It splits both strings on dots and trims each part, padding the shorter one with "0". It compares parts as Long where they parse and falls back to case-insensitive string comparison otherwise. Both classes gate on it the same way: SA1 needs "1.1.12" or later, and SA2 needs "2.0.15" or later for the camera-related check. The logic already reads VersionInfo.FirmwareVersion.model, so VersionInfo is the natural home. I'll make compareVersion a public static method there and call VersionInfo.compareVersion from both scanners.

I could instead make one scanner call the other's method. That would tie two sibling implementations together for no reason. A small utility class is another option, but version data already lives in VersionInfo. I'll move the body unchanged so the mixed numeric/lexical fallback and the zero padding keep their current behavior. That means "1.1.12" still ranks above "1.1.9", and "1.1" still equals "1.1.0". A test on VersionInfo.compareVersion should pin those cases, plus a non-numeric part and the exact boundary at "1.1.12" and "2.0.15", where the result is 0 and the gate passes.